The UI base container class is called Widget, which is confusing: it is really a group of children, and the name clashes with another Widget type and with TextWidget. Rename it to Group everywhere, including TextInputPanel, with no change in behaviour.

TextInputPanel extends app.ui.Widget and holds a TextField plus, on Android only, a tappable hint. The panel adds children and sizes itself around them, so it works as a container. The base class therefore reads better as Group. The clash is real: at least one caller, TradeSlot, imports ui.Widget from another package, not app.ui.Widget. I am renaming the type rather than adding a subclass or alias. Keeping two names for one thing would leave the same confusion in place.

For this file, the work is the import and the extends clause. If TextInputPanel overrides setWidth or setHeight with Widget as the return type, that still needs a look, because SelectableItem's covariant overrides must change to return Group. Every other subclass, field and factory method that uses the type has to move too, for example cardGrid and createOverlay. A test should pin the layout: on Android, the panel's height is the hint plus 20 px of padding above and below. It should also check that the text field still works everywhere.